The test helper that installs a fake app in Robolectric registers only the package info and no icon. Code that asks the package manager for an app's icon, such as the process manager list, then has nothing real to load. Installed test apps should come with an icon so that screens showing app icons can be tested.

Right now the install helper in Phone builds a PackageInfo with a package name and a nonLocalizedLabel, installs it through the shadow package manager, and records PackageStats for it. It never gives the app an icon. The new process manager test opens ProcessManagerActivity and renders list rows through the adapter's getView. That path probably loads each app's icon from the package manager, so the icon lookup needs something to return for the fake packages.

I would rather register the icon in the shared helper than stub it inside each test. That way every test that installs an app gets one. I'll register a plain ColorDrawable through the shadow's setApplicationIcon for the package, right after it is installed and inside the same branch. A solid colour needs no resources and is enough to draw a row. The process test already renders row zero and reads its summary text. That check should keep passing, which shows that rendering a row with an icon works.